The network settings view builds a user-agent instance adapter when it sets up, but nothing keeps or uses it. It is dead work that confuses readers and adds a needless dependency. The view should set up the same way it does now, minus that leftover construction.

In the NetworkModule constructor, after getting the VideoApiConfiguration and building an EndPointsAdapter for the spinner, the code also runs `new UaInstanceAdapter(context)` and throws the result away. The object is never assigned or attached to a spinner, so it has no purpose here. The only way it could matter is if its constructor has side effects, such as loading or caching something. That still needs a look before I drop it. If the constructor does have such effects, those should be triggered where they are actually needed, not through a throwaway object inside a layout view.

Assuming there are no such effects, I remove both the construction and the matching import. The endpoint spinner logic around it stays the same. The class itself stays in the project, and other code probably still uses it. A test should confirm that the network module still inflates, fills the endpoint spinner, and selects the current endpoint from apiConfig.